Saving a line's new price in the QSR billing screen misbehaves when the price field is empty or non-numeric, or when the line's quantity holds something unparseable such as a lone decimal point. The save should just be refused and the price dialog should stay open, with no total computed.

Right now the save handler's onClick parses both the new price from val$save_newprice and the quantity from val$quantityValue with Float.parseFloat. It then formats their product to two decimals and writes that into val$totalTextView. The comment there says a bad price throws and the dialog stays open. So the dialog's staying open depends on an uncaught NumberFormatException escaping the click listener, which is not a real design. The quantity gets no handling at all. A quantity of "." is a plausible half-typed value and fails the same way.

I'll put both parses in one try block, catch NumberFormatException, and return early so nothing below runs and the dialog stays up. I'd rather not check the text by hand first, since parseFloat is the authority on what counts as valid. A test should set the quantity field to ".", enter "50" as the price, press save, and assert the dialog is still showing.